Two toolbar buttons misbehave. In one case, the check for whether the action is available looks at the play at the board position instead of the player whose turn it is, so it can give the wrong answer. In another case, the button background is drawn with the wrong height. Both should match the game state and the button's bounds.

In the kind-5 branch, the code gets the rules as a Game and calls playAt(currentBoard.position). The comment says the action needs at least two recorded moves, and the play must have an owner or the game state must not be READY. The problem is the lookup. Whether someone owns the current play depends on the side to move, not on the board position. So I will ask the game for the player with getPlayer(currentBoard.sideToMove), which returns a chess.GameState, and keep the hasOwner() check and the rest of the condition as they are. I still need to confirm that getPlayer accepts sideToMove directly.

In the kind-17 render branch, the background is drawn with drawRegion(0, 0, width, relativeX, ...). That passes an x offset where the height belongs, so the fill is the wrong size whenever relativeX differs from height. A plain fillRect over width by height with the same colour is what the comment describes: a background behind the label. super.render still draws after it. A test should check that the filled area matches the button bounds, and that the action stays disabled with fewer than two moves when the side to move has no owner and the game is READY.